The buying-steps bottom sheet is kept as one static instance that is never cleared. After the fragment is destroyed, later calls keep handing out that dead instance and retain it for the life of the process. Callers should instead get a usable form after the old one is gone.

Right now getInstance keeps objInstance in a static field and only swaps its arguments to the new EShopProduct on each call. Nothing ever resets that field. Once Android destroys the fragment, on dismissal or on an activity recreation, the next getInstance call probably returns the destroyed fragment. That instance cannot be shown again cleanly, and the static reference keeps it and its views and context from being collected. The simplest fix is to let the fragment forget itself in onDestroy. I don't want a weak reference or the removal of the singleton, because callers rely on sharing one form.

I only null objInstance when it is still this fragment. A newer instance created in the meantime must not be wiped by an older one being torn down. The doc comment also needs updating so it no longer promises one instance for the life of the process. A test should check that getInstance returns a fresh, usable fragment after the previous one is destroyed, and that destroying a stale instance leaves a newer objInstance in place.